The mall list's cover images go through an image-loading API with short, unclear names (`e_2.b(context).a(...).a(...)`). Nobody can tell what these calls do, and they do not line up with the rest of the app. The mall list should load each item's cover picture through the normal, readable Glide calls, and its behaviour should stay the same.

The adapter in MallListFragment binds each item's name and price, converting the price from cents. It then loads `item.coverPic` into `iv_mall_list_image` through `com.a.a.e_2`, calling `b(context)`, `a(url)` and `a(imageView)`. That chain probably maps to Glide's with/load/into, but the names are unclear and hard to maintain. The shared request classes (GlideRequests, GlideRequest, GlideHelper) are moving to the named `com.bumptech.glide` types at the same time, so this file needs the same treatment.

I will use `Glide.with(context).load(item.coverPic).into(imageView)` directly and keep the adapter's flow unchanged. I could route the call through GlideHelper or the new ImageLoader helpers instead, but the plain call maps one-to-one onto what exists today and adds no options. Other callers of `e_2` still need a look. A test should confirm that a list item shows its cover image and a correctly formatted price.